The binding class NewsCommonItemBinding2 exposes its views under generic names: textView, appImageView and imageView. These names say nothing about which view in the news comment item each one is. Callers can easily reach for the wrong one. The fields, constructor parameters and doc comment should instead use the layout's view ids, so each view can be told apart at a glance.

Right now NewsCommonItemBinding2 holds a TextView, an AppCompatImageView and an ImageView named only by their types. The constructor takes them in that order and assigns each one to the field of the same name. The doc comment warns that AppCompatImageView is an ImageView, so a caller that swaps the two image arguments still compiles but binds the wrong views. With generic names that mistake is hard to catch. I'm renaming the fields and parameters to the view ids they stand for: commonChildZhankai, commonParentClickLike and commonParentMenu. I'm keeping the parameter order and types exactly as they are, so positional callers stay correct, and the comment gets the new names.

Other binding classes in the project are getting the same id-based renaming. Any code that reads binding.textView, binding.appImageView or binding.imageView on this class will stop compiling. Those usages, probably in the news comment adapter or view holder, still need a look and must be updated to the new names. A test should check that the clickable like icon and the menu icon land in their matching fields after inflation, not the other way round.